The web view listeners pass bare numbers such as 8 and 0 to setVisibility. This forces readers to remember Android's visibility codes, and comments are needed just to explain them. The hide listener should say GONE and VISIBLE by name so it reads clearly and matches the other listeners.

HideWebListener's onClick sets webActivity.webLayout to visibility 8 and showWebButton to 0. The Javadoc exists mainly to explain that 8 is GONE and 0 is VISIBLE. The behaviour is fine: the web layout gives up its space and the show button appears. Only the literals are a problem, because nothing in the code ties them to their meaning. I'm applying the same cleanup to ShowWebListener, ToastRunnable, DownloadStartListener and the other listeners, so this class should follow the same pattern.

I'll replace the numbers with View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. I'll also trim the comment so it states the intent without decoding numbers. View is already imported, so no new import is needed. A test should click the listener and check that webLayout reports GONE and showWebButton reports VISIBLE. It should also check that ShowWebListener still gives VISIBLE and INVISIBLE, so the two stay paired.